Several Robolectric test classes carry their own identical private helper that idles the main looper for a second, plus dead imports such as ViewUtilsKt and Looper. The wait should live once in the shared Device test utility, so the tests stay consistent and easy to tune.

In PrivacyPolicyDialogTest, settle() is a private static method that calls shadowOf on the main Looper and idles it for one second. ConsentManagerTest, PrivacyManageActivityTest and StoragePermissionScreensTest have the same method word for word. Each copy needs the Looper import, and the app.util3.ViewUtilsKt import is unused. I want one shared definition, and testing.Device already serves as the shared home for test helpers. So each class drops its local copy and statically imports settle from Device, which keeps every call site unchanged.

In this file, shadowOf stays imported because the click helper and other code probably still use it, and java.time.Duration stays too. I still need to check that each remains in use after the copy goes. Device.settle must behave exactly like the old copies: a one-second idle of the main looper. If it does, the dialog tests should pass unchanged, and that is what confirms the move.